The tile layer renderer and the classes around it are hard to read because their names do not say what the code does. The canvas calls it uses for image-less modes 6 to 8 are named as if they copied or tinted a region of a source, but they actually fill linear and radial gradients. The style getters it reads are named "paint", "flags", "srcX/srcY" and "hue/saturation/brightness", but they return the background colour, its transparency, and the gradient colours, centre and size. The per-frame step and the screen method it calls are named like selection and renderer removal, but they drive a size animation. I want these names to match their behaviour, with drawing output unchanged.

Right now, when there is no bitmap, TileLayerRenderer fills the area with style.getPaint() and style.getFlags() for modes below 6 and for modes above 8. Mode 6 calls canvas.drawRegion with horizontal set to false, and mode 7 calls it with true. Mode 8 calls canvas.drawTinted, either straight onto the canvas or, when the host's cache is enabled, into a bitmap called delegate. That bitmap is rebuilt whenever srcX, srcY, the tile width or height, or the hue, saturation or brightness values differ from the cached ones. In Canvas, though, drawRegion is documented as a linear gradient from a start colour to an end colour, and drawTinted as a radial gradient centred at a relative point with a relative size. In Style, getSrcX and getSrcY both return bgColor, and getHue, getSaturation and getBrightness return 0.5f, 0.5f and 1f. So the names describe a feature this code does not have, and anyone reading the mode switch gets the wrong idea.

The same mismatch shows up in the animation part. The class implements Drawable, holds two Position fields called startPos and endPos, and has a select() method. That method builds a Dimension from the two values and sets it on the host. When both positions are unset, it calls host.getScreen().removeRenderer(this), clears the dimension, refreshes the screen and returns false. These are really an animated width and height, select is the animation step, and removeRenderer on BaseScreen is documented as ending a size animation.

I am fixing this by renaming, not by adding comments, because comments next to drawRegion(startColor, endColor, ...) would keep saying the opposite of the name at every call site. The rename touches several places. In Style, getPaint and getFlags become getBgColor and getBgTransparency, and the five gradient getters are named for what they return. In Canvas, the two methods become fillLinearGradient and fillRadialGradient. BaseScreen.removeRenderer(Drawable) becomes removeAnimation(Animation). A new Animation interface with onPaint(Canvas) and animate() replaces Drawable for this class. TileLayerRenderer probably already has a matching onPaint, but I need to check that it compiles against the new interface, and I also need to check whether anything else still depends on Drawable or select(). OverlayPainter also calls getPaint and getFlags, so it changes too. While I am renaming, I will also give Skin's combo box methods (attach and createView) names that say they draw a combo box and return its preferred size.

Inside TileLayerRenderer, the cache fields follow the same scheme: delegate becomes cachedGradient, and the source-offset and tint fields become the start and end colours and the gradient x, y and size. The invalidation condition must keep exactly the same seven keys plus the null check, in the same order of assignment. The float fields are still compared with !=, which is fine because the values come straight from getters that return constants. I also need to update the mode 8 comment and the comment above the image-less branch so they talk about gradients.

Nothing in the logic should move. The switch keeps mode 6 as vertical and mode 7 as horizontal. Modes above 8 still fall back to the plain fill. Every image mode still fills the background before placing or tiling the bitmap. animate() still returns false only after removing itself, clearing the dimension and refreshing. I need to keep the argument order of each call as it is. In particular, startColor and endColor still come from the local finals taken from the start and end getters, and the radial call still passes x, y, size last.

Tests should pin down that the output is the same. Mode 6 and mode 7 should produce the vertical and horizontal linear gradients. With caching on, mode 8 should reuse the same bitmap across repeated paints at the same size and rebuild it when the width or height changes. animate() should return false and leave the host with no dimension when both sizes are unset, and otherwise set a Dimension built from the two values.